The list adapters, including MainExpandableAdapter, are full of casts that do nothing: widening int ids to long, casting objects to Context or to the element type, and casting null to String. They clutter the code and hide where a real conversion happens. Remove them without changing behaviour.

In MainExpandableAdapter, getChildId and getGroupId cast an int position to long before returning it. Java already widens int to long in a return statement, so the cast has no effect. The subtitle fallback also passes listview to MediaHelper.getEpisodeCountText with a cast to Context. That cast only has a purpose if listview's declared type is not already a Context. The same pattern shows up in BannerListAdapter and ChannelListAdapter. The click listeners have a similar one: they cast null to String when calling MediaHelper.play.

I'm dropping these casts instead of adding helpers or changing signatures, because the goal is readability with identical bytecode semantics. Dropping the Context cast is only valid if listview's type is already assignable to Context, so that needs a check. It also needs a look whether getEpisodeCountText has an overload that makes the call ambiguous without the cast. Likewise, the null argument to play must not become ambiguous. There is no behaviour to test beyond the code still compiling and the existing ids and subtitles coming out the same.